The screen for adding a cycle timer does not wire up properly. Its weekday checkboxes and time picker are bound to view IDs that no longer match the layout, whose names follow the same convention as the other timer screens. The open-duration and close-duration pickers only open when the small text label itself is tapped. The screen should bind cleanly to its layout, the weekday and time-picker views should work as on the other timer screens, and tapping anywhere on the open or close duration row should open its picker.

Right now the activity binds the seven weekday CheckBoxes to R.id.week1 through R.id.week7 and the TimePickerView to R.id.time_picker_view. The view-binding class for this activity looks views up by R.id.week_1 through R.id.week_7 and R.id.timePickerView. The normal timer screen and the ZigBee linkage time screen use the same week_N names. So the annotations in this activity are the odd ones out, and the layout most likely defines only the underscored and camel-cased IDs. Because the generated binding uses findRequiredViewAsType, a missing ID fails hard, so these names have to agree with the layout exactly.

I am renaming the annotation IDs to match, not renaming the layout back. Several screens probably share the week_N and timePickerView names, and changing the layout would break those screens. The field names week1 to week7 and timePickerView stay the same, so no code in the activity that reads them has to change.

For the duration pickers, setCloseDuration and setOpenDuration are attached to tv_close_duration and tv_open_duration. That makes only the text a tap target. I am moving the @OnClick targets to rl_close and rl_open, which are probably the row containers around those labels. The tvOpenDuration and tvCloseDuration fields stay bound so the chosen values still show. I still need to confirm that rl_open and rl_close exist in the layout, and that the generated binding is regenerated to attach the listeners there. If the labels themselves are clickable, they could take the touch and stop it reaching the row, so that needs a look too.

A test should open the screen and confirm it inflates without a missing-view error. It should then tap each row away from its label and confirm the matching BottomDialogFragment opens.